Screens need a way to let the user choose one value from a short list of strings, such as a filter or a setting. Today ViewFactory cannot show a picker like that. The user should see a titled dialog with the current value already checked. Tapping an option closes the dialog and passes the chosen index back, and the user can also cancel.

ViewFactory builds shared UI pieces, for example the refresh content that pairs a list with its no-data view. It has nothing for choosing one option from a list. Callers probably expect a callback shaped like the usual wheel-picker listener, with three option indices and a view, so I am declaring an OnOptionsSelectListener with that signature inside ViewFactory. That way call sites can keep the familiar form. This picker has only one column, so options2 and options3 are always 0 and v is null. The interface comment needs to say that so nobody relies on those arguments.

I am building it on the framework AlertDialog.Builder with setSingleChoiceItems instead of a custom wheel view, because a single column needs nothing more. The checked row comes from options.indexOf(selected). If selected is null or not in the list, that returns -1 and nothing is checked, which is the behaviour I want. A tap dismisses the dialog before calling the listener. Cancel is a plain negative button with no callback. The method takes an Activity because the dialog needs a window context. The List and dialog imports have to be added. A test should check that tapping an option reports its index once, that the preselected row matches, and that cancelling never calls the listener.